The in-app ad web view treats every page it shows the same way. Any site that ends up in it, whether through an ad link, a redirect or a link the user taps, can read the user's token and ids from the JavaScript bridge and can open the login flow or the payment window. Secure pages also still load plain-http content. User data should go only to the app's own pages, and only those pages should be able to start a login or a payment. Other sites should keep working in the view but get nothing. Mixed content should not load.

Right now `getUserInfo` builds its JSON from `UserManager` no matter what page is loaded. `showPayWindowAction` parses whatever product it receives and opens the pay window. `loginAction` posts straight to the UI thread to start a login. None of them knows which page is calling, because the activity keeps `targetUrl` from the intent but does not track where the web view has navigated since. The web settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. These calls need a gate based on the current page, and mixed content should be switched to `MIXED_CONTENT_NEVER_ALLOW`.

The obvious way to get the current page is to call `webView.url` inside the bridge methods. I won't, because `@JavascriptInterface` methods run on the bridge's own thread, and WebView methods are meant to be called on the UI thread. Instead I keep a `pageUrl` field, write it on the main thread, and mark it `@Volatile` so the bridge thread sees the latest value. It gets set in three places: before the first `ClickTracker.loadUrl` with `targetUrl`, in the client's `onPageStarted`, and in the override path that rewrites `http:` to `https:` before reloading. `onPageStarted` handles redirects and other main-frame loads that never pass through our own load calls.

For the check I parse with OkHttp's `toHttpUrlOrNull` instead of comparing string prefixes. A prefix test would accept any host whose name merely starts with the same text as ours. A page counts as its own when its scheme, host and port all equal those of one of the hosts `UrlConfig` provides: `appSite`, the h5 and ai-h5 hosts, wrapper, starplucker, biz, abyss and ad. Those values are probably already swapped for the replacement server when `alnenor.server` is set, so the check should follow that setting without extra work, though I still need to confirm it. Subdomains of `appSite` are also allowed, but only with the same scheme and only when the host ends with a dot plus the site host, so a lookalike domain doesn't match.

Edge cases. A null or unparsable `pageUrl` is treated as not our own page, and so is an unparsable `appSite`. For other pages `getUserInfo` returns `"{}"` instead of an empty string, so page scripts that parse the result as JSON don't throw. The login and pay calls just return and do nothing. On the first load, if `targetUrl` is null and `content` is loaded instead, `pageUrl` stays null until `onPageStarted` fires, which only denies access, so that's acceptable. Between `onPageStarted` and the new page's scripts running there is a short window where the old page's script could still call the bridge under the new URL. I should look at whether that window matters in practice.

Other code needs a look too. Any other bridge methods in this class that pass user data or start actions should probably get the same gate. Our own pages must not pull in plain-http resources, since those would now be blocked under the new mixed-content setting.

A test should cover `isOwnPage` with each configured host, an unrelated host, a lookalike host, a real subdomain, a mismatched scheme, a mismatched port, and null input. It should also check that `getUserInfo` returns `"{}"` for a foreign page, and that `loginAction` and `showPayWindowAction` do nothing there but still work on our own pages.